Bluetooth MIDI device names are shortened with an ellipsis helper that lives in a shared common text utility class. The USB listeners are also moving off that class. The Bluetooth open callback should follow, so device names are still ellipsized at 50 characters with "..." as the marker and nothing about the displayed name changes.

Today the Bluetooth open callback handles a successfully opened device by building a display name from MidiDeviceUtils.describe on the device info. It shortens that name with StringUtil.ellipsize to 50 characters with "..." and passes it, together with the captured context, to MidiDeviceManager.attachOpenedDevice. The ellipsis helper now exists as a small standalone class, TextEllipsizer, in com.jalvilix.time. The USB attach listener already calls it in the same way, so this callback should too, and then StringUtil no longer has to stay around for this one call.

I keep the arguments exactly as they are: limit 50, marker "...". TextEllipsizer returns text of length 50 or less unchanged and otherwise cuts it so the result, including the marker, is 50 characters long. I still need to check that this matches what StringUtil.ellipsize produced. The only edits are the import and the call site. A test should pin down that a description longer than 50 characters comes out as exactly 50 characters ending in "...", and that a shorter one passes through untouched.